The Baidu JSON adapters build their null and missing-field errors by calling helpers on an unrelated UI state class, AddToCollectionUiState. The adapters should build these errors the same way Moshi's own generated adapters do, so that missing or null required fields keep raising clear, consistent errors.

BaiduPlaceResponseJsonAdapter reads "result" through poiAdapter. If the value is JSON null, it throws AddToCollectionUiState.unexpectedNull right away. If the key never appears, it throws AddToCollectionUiState.missingProperty after endObject. Error helpers hanging off a UI state type in jsonutil make the adapters depend on an unrelated class. Sibling adapters import helpers that are just as unclear, such as b_2.w and b_2.n. I am pointing all of them at Moshi's Util.unexpectedNull and Util.missingProperty. Those are what Moshi's generated adapters call, and they take the same property name, JSON name and reader arguments. I am not writing a new local helper, because that would only add one more parallel copy.

The null-versus-missing distinction and its order stay the same. The other Baidu adapters, the search, POI, location and suggest adapters, change in the same way. Tests should check that "result": null and a missing "result" each still throw JsonDataException, probably with the path in the message.